The app's shared broadcast receiver is declared as `v_2` inside the `androidx.appcompat.app` package. That name says nothing about what it does, and it sits in a library namespace it doesn't belong to. It should get a descriptive name and live in the app's own package, so callers are easier to read and maintain.

Right now `UserAppFragment` creates `packageReceiver` as `v_2(this, 9)`. `SplashActivity` builds it with kind 7, `NotificationActivity` with kind 6, and `HomeFragment` with kind 12. All of them import it from `androidx.appcompat.app`. The class is a single BroadcastReceiver that holds an `owner` and an integer `kind`, and its doc comment lists what each kind does for its owner. That unclear name hidden in an AndroidX package is the whole problem.

I'm moving the class into a `receiver` subpackage under `com.example.phonebostercharging` and renaming it `ScreenEventReceiver`. I'm keeping the constructor shape and the kind codes exactly as they are, so dispatch behaves the same. Splitting it into one receiver per kind would be a larger refactor, and renaming alone carries no behavioral risk. Every import and construction site has to follow the rename, including files I haven't opened yet. Any manifest or reflective references to the old fully qualified name probably need a check too. A compile plus a smoke test of each receiver registration should be enough to confirm nothing broke.